The list adapter's count method is named as though it returns how many rows are selected, but it actually counts the rows that could be selected as tracks. Controllers compare the number of selected ids against it to sync the select-all box, so the code reads as if it were wrong. The name should say what it really counts.

`SelectableListAdapter.getSelectedCount()` walks the adapter's items and counts them. The selection routine beside it says it uses the same test, which checks for `MenuItemType.TRACK`. So the value is probably the number of selectable tracks, not the current selection. Every controller (Qobuz, Juke, JukeService, Deezer, AmazonPrime, and the one with the Albums/Artists/Mixes branch) sets the select-all checkbox, at least in some branches, by comparing `getSelectedIds().length` with this value. A reader sees "selected equals selected" and either distrusts the check or reaches for the method when they want the real selection size.

I'll rename the method on the `MenuAdapter` interface and the final implementation in `SelectableListAdapter`, and update every caller. I'll also rename the local variables and the comments that mention the old name. A doc comment alone would leave every call site misleading, and a deprecated alias isn't worth keeping for an internal method. Other `MenuAdapter` implementations still need a look so they compile. Behaviour must not change. A test should confirm that the select-all box is checked only when every track row is selected, and stays unchecked after a partial selection.